Several model classes expose accessors that carry the field's "m" member prefix in their public names, for example getmPersonRecord, setmPersonRecord, getmIsInjured, setmIsInjured and setmIsSelected. These names are awkward and don't match the rest of the API, where other accessors such as getFirstName, getYear or getIsSelected drop the prefix. Rename these accessors to the normal bean-style form, and rename constructor and setter parameters that also carry the prefix. Update every caller, including the contact form, the claims mapping and the tests. Behaviour must not change at all. The person records and injured flags must still be stored and read back exactly as before.

Right now PersonData exposes getmPersonRecord/setmPersonRecord and getmIsInjured/setmIsInjured, and DisplayValueData has setmIsSelected next to a plain getIsSelected. The prefix comes from the field naming convention and leaked into the method names. The same goes for setter parameters like mPersonRecord and mIsInjured, which shadow the fields and only work because of this. The FNOLStepName constructor parameter mText has the same shadowing. The fix is a straight rename: getPersonRecord, setPersonRecord, getIsInjured, setIsInjured and setIsSelected, with unprefixed parameter names. The backing fields keep their m prefix.

I'm renaming instead of adding clean aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old ones would keep spreading. Since every caller is in this project, I can update them all at once. In the contact form view, the save path sets the injured flag to YES or an empty string and assigns record numbers. The renumbering loop sets the record to position plus one. The populate path reads the injured value to check the radio buttons. ClaimsFragment maps the injured flag both ways to and from the third-party data. CustomDamagePickerView toggles selection. The test that joins person records with first names also has to switch to the new getter.

There's an odd redundant call in the edit branch of the save logic: setPersonRecord is fed the value it just got from getPersonRecord. I'm keeping that as a no-op rename and not cleaning it up here, so this stays a pure rename. Gson serialization looks at fields, and judging by the @SerializedName placement, fields aren't renamed, so JSON should be unaffected. Parcelable write/read probably uses fields directly too, but I still need to check that.

The existing test asserting "1Sam 2Kim 3Lou " after list operations pins down that record numbering still works through the renamed accessors. Compiling is the main check, since any missed caller fails to build. I still need to search for reflection or string-based lookups of the old names.